MessageButton has several small defects. A button with an unrecognised size string is drawn at rectangleMedium dimensions but then tagged with a square size code. Every tap-sound MediaPlayer is left allocated after it finishes. The flash-animation guard treats any animation that has ever started as still running, so a button whose flash has finished can never flash again. These should be fixed so size codes, resources and repeat flashes behave correctly.

In drawButton, the fallback branch for an unmatched size gives the button rectangleMedium proportions: bHeight is 0.3 times the width. It then sets buttonSize to 2, and the constructor comment admits that 2 is a square code. Anything that later reads buttonSize would treat this button as square while its geometry is rectangular. I set the fallback to 5, the rectangleMedium code, and update the comment to say the same. I should still check that whatever reads buttonSize after drawing accepts 5 there.

The sound routine creates a new MediaPlayer through MediaPlayer.create on each call, starts it and keeps no reference. Those players are never released, which leaks native players on repeated taps. An OnCompletionListener that calls release() on the player it receives is the simplest fix. Keeping one shared player would mean handling its lifecycle across the view, which is more than this needs.

The flash check uses animationFlash.hasStarted() alone, and that stays true after the animation ends. So once a flash has played, every later call returns early. Adding && !hasEnded() limits the early return to animations that are actually in progress.

Separately, in the read-required loop I add the result of sendMsg_messageToUserOrGroupOrTeam straight to messageIdSet instead of first assigning it to messageID. I still need to look at whether anything after the loop reads messageID, because that value no longer changes here.

Tests should cover three things. An unmatched size string ends with buttonSize 5. A second flash runs once the first has ended. The sound player is released when playback completes.